The update dialog in MainActivity still reads and writes the "ignore this version" marker through SpUtils. That marker is the MD5 of "VersionName" plus the version name, stored under the "VersionName" key. Other call sites now go through BoxStoreHolder for shared helpers. The update prompt should use the same preference access path, so that dismissing an update keeps suppressing that version's prompt. Manual checks and forced updates must keep their current behaviour.

Today the update flow in MainActivity fetches the ignored version with SpUtils.get(this, "", "VersionName"). It compares that value against Utils.stringToMD5("VersionName" + update.getVersion_name()) and skips the dialog only when the check is not manual, the update is not constrained, both strings are non-empty, and they match. The close button writes the same hash back with SpUtils.put. I want both the read and the write on BoxStoreHolder's preference accessors, getPref and putPref. That follows other files, which already call BoxStoreHolder for things like toUserMessage and reportApiError. Then SpUtils is no longer imported here.

The key "VersionName", the empty default and the hash format all stay exactly as they are. Whether previously stored values are still found depends on BoxStoreHolder.getPref reading the same backing store SpUtils used, and I still need to check that. If it doesn't, users could see one extra prompt for a version they already dismissed. The cast to String on the read also stays, so getPref must return a String when given a String default. A test should dismiss the dialog and then run a non-manual check for the same version to confirm it is suppressed. It should also confirm that a manual check or an update_constraint update still shows the dialog.